The auth view models still read and write `AuthRepo` state through Java-style getter and setter calls such as `getWhiteLabelData()` and `getEmailOrPhone()`. `AuthRepo` now exposes that state as Kotlin properties. Callers need to use the property form so the login screens compile and keep working the same way.

In `EnterPasswordViewModel`, the `init` block calls `authRepo.getWhiteLabelData()` and, when it is non-null, copies `terms` and `logoUrl` into the view state. `login` passes `authRepo.getEmailOrPhone()` into `makeLoginRequest` together with the password and the recaptcha token. `AuthRepo` probably now exposes `whiteLabelData` and `emailOrPhone` as Kotlin properties. If so, these call sites have to become property accesses. The behaviour stays the same: the null check on white-label data and the argument order to `makeLoginRequest` do not change.

This is a mechanical migration across modules, so I keep each edit in `EnterPasswordViewModel` to the access syntax. I leave logic alone, such as seeding `emailOrPhone` once in `EnterPhoneOrEmailViewModel`. `EnterCodeViewModel`, `EnterPhoneOrEmailViewModel` and `ActiveCallViewModel` follow the same pattern. In those, `setEmailOrPhone` becomes an assignment and `authToken` becomes a property. Existing tests that mock `AuthRepo` probably stub the getters by name and may need a look. A test should confirm that the white-label terms and logo still reach the view state, and that the stored email or phone is what gets sent with the login request.